The message parsing loop in FileMsg is hard to read and maintain because it calls the input stream's reader methods by single-letter names (O, N, x, r, p, o, T). Nobody can tell from the code which wire types or field kinds are being read. The same problem exists in the sibling message classes. I want these calls to use the stream's descriptive reader names, so the code says what it reads: a tag, a UTF-8 string, an int64, an enum, bytes, a bool, or a field skip. Parsing behaviour must not change.

The FileMsg parsing loop reads tags until it gets 0 or until skipping an unknown tag fails, and dispatches on the tag value. Tags 10, 18, 34, 42 and 50 are strings (url, fileName, fileType, attach, sha1). Tag 24 is fileSize as a varint. Tag 56 is the raw extInfoType enum number, and tag 66 is the extInfo bytes. Tag 72 is possibleMalicious. Every read calls a one-letter method on input, so the comments next to some cases carry all of the meaning. The comments explain the tag arithmetic, but the calls themselves don't say what they do. That makes a wrong mapping easy to miss during review.

My plan is a straight rename at each call site. O becomes readTag, N becomes readStringRequireUtf8, x becomes readInt64, r becomes readEnum, p becomes readBytes, o becomes readBool, and T becomes skipField. I'm renaming call sites rather than adding wrapper helpers or a per-class adapter. Wrappers would add another layer without making anything clearer, and GroupNotice, GroupNoticeMsg and RedepositReq need the identical mapping. GroupNoticeMsg also needs y mapped to readMessage. I still need to confirm that the stream type used here really exposes these names with the same semantics, especially that readStringRequireUtf8 validates exactly what N did. I also need to find the other classes that share the pattern.

The control flow doesn't change. Tag 0 ends the loop. An unknown tag is skipped, and parsing stops only when skipField returns false. A repeated singular field keeps its last value. The enum is stored raw and never checked against the enum type. A test should round-trip a FileMsg with all nine fields set. It should also cover an unknown field placed between known ones, a field that appears twice, and an out-of-range extInfoType value that must survive parsing. Finally, it should include a string with invalid UTF-8, so that the rejection behaviour stays pinned to what it was before.